The kids home page still builds against the old app.* shared packages for its base activity, argument and navigation helpers, view binding delegate, lifecycle collection, current-user lookup and a generic refreshable-list binding. The sibling kids series and character pages are moving to the co.selmeno modules, and this page is now the odd one out. I want it to compile against the co.selmeno equivalents and its own fragment_kids_page binding, with views referred to by their layout names. Paging, loading, error display, back press, title, navigation and the stored age preference must behave exactly as before.

Right now the fragment binds its layout through RefreshableListBinding and reads generic fields from it: itemList, refreshLayout, contentLayout, posterImage, actionButton and titleText. It talks to homePageViewModel directly and reads the user id from GlobalStateManager.state.userId. It pulls BaseActivity, getArgument, navigate, viewBinding, collectWithLifecycle, alwaysValid, hasRestrictedTag, ViewStatus, splitLinkPath and showExitChallengeDialog from app.* packages. The page works. The problem is where it depends from: the homepage code is being moved onto co.selmeno modules, and this class still ties it to the old shared packages.

I'll switch each import to its co.selmeno counterpart and bind with FragmentKidsPageBinding, the binding for the fragment_kids_page layout this fragment already inflates. The binding's generated fields still carry the generic names. So that the page can use the layout's names (recyclerViewMain, structureSwipeRefresh, loadingImageLayout, loadingImage, exitButton, kidsTitle), a small set of extension properties in this package maps each name onto the matching field. The user id comes from currentUser().userId, and the navigate call uses the new helper's parameter names: currentDestId, directions and arguments. The destination, action id and the "navigationModel" bundle key stay as they are.

Much of the page's code calls StructurePageFragment members under other names. One option is to rename those members in the base class, but other structure pages share it, so that would spread well beyond this fragment. Instead I'll add private aliases at the bottom of the class: viewModel for homePageViewModel, navigationModel delegating to pendingLink, and showLoading, showErrorMessage, renderHomeBody, openSeries and openPlayer forwarding to the existing base methods, with openLink forwarding to the imported handleLink. The page's code reads in its own vocabulary, and every alias is a one-line pass-through, so behaviour stays the same. The reset before refetching goes through a view-model extension, updateKidsStateWithDefaults, which simply forwards page, isLastPage, the body and the message to setKidsState.

Some edge cases. The paging getters now use safe calls on structureKidsState and its value. With the existing elvis defaults (not last page, page 0, not loading) that only adds tolerance and changes no result. The SUCCESS branch still clears the rendered body through homePageViewModel.setKidsState(response = null), which is the same object as viewModel, so the re-render guard holds. alias!! in the series branch is still guarded by the non-blank check.

Some things still need a look. This file takes viewBinding from co.selmeno.fragment, while the series and character fragments use co.selmeno.binding. The character fragment gets collectWithLifecycle from co.selmeno.flow, while this page and the series fragment use co.selmeno.lifecycle. I should confirm these all resolve. I also need to verify that currentUser().userId returns the same value GlobalStateManager gave, and that the new navigate really takes those parameter names.

A test should pin down what was already true. The "kidsState" preference is 37 when no argument is present and 79 when older kids are selected. The title switches between the 7–9 and 3–7 strings. Back press performs the exit button's click. A blank link resets paging to page 0, clears the adapter and launches the structure load with type 7 or 3 and a limit of 50. A non-blank link is handed to handleLink. navigateToProduct sends the alias under "navigationModel". The full-screen loading appears only for the first load into an empty list.